The drag-to-reorder listener on the download sort screen implements the list view's drop callback through the cryptic names `h` and `a`. It also starts a save task the fragment no longer matches. It should implement the readable drop interface and call the fragment's current task, so reordering still persists.

Right now SortDragListener implements DragSortListView.h and overrides a(int, int). When from differs from to, it calls fragment.swapItem, starts fragment.new SaveSortTask(), and sets isLoading. The fragment now declares its field as DragSortListView.DropListener and builds it from SortDragListener. The sibling listeners are moving to DropListener.drop and RemoveListener.remove. Since h/a no longer match the interface, this class has to follow. So I'll implement DropListener and rename the override to drop, keeping the from != to guard and the order of the calls. For the background task I'll use fragment.new ChapterLoadTask(), mirroring CourseSutrasDragListener's switch to CourseLoadTask. I still need to confirm that ChapterLoadTask exists as an inner class and actually saves the sort.

swapItem has to drop its private modifier so this package-level class can reach it. It indexes chapterEntities by list position, so that list must stay aligned with the adapter. A test should confirm two things. First, a drop at the same position does nothing and leaves isLoading unset. Second, a real drop swaps the items, starts the task once, and sets isLoading to true.